Several local variables and one field in the main activity have names that mislead about what they hold. "boolSetting" says nothing about what the flag means. "soundLength" holds a byte size from MediaUris.getSizeFromUri, not a duration. "memoReadActivity" is an Intent, not an activity. Readers of the preference-listener and sound-playback code have to reverse-engineer what these values are. The names should describe their contents, with no change in behaviour, in line with similar clean-ups elsewhere in the app.

Right now the read-button branch builds an Intent for MemoListActivityNew and calls it memoReadActivity. The preference listener reads the "setting" boolean into boolSetting. The comments around it already explain that the settings screen raises this flag after a wallpaper crop, and that clearing it triggers the listener again on the else branch. The sound helper class keeps a long field, soundLength, which is filled from MediaUris.getSizeFromUri. A value of 0 is treated as unreadable, so a toast is shown and no player is created. "Length" suggests a duration, which is not what it holds.

I'll rename these to readIntent, wallpaperCropped and soundSize. I'm keeping the "setting" preference key exactly as it is. Renaming the key would break the contract with the settings screen, which writes that key into the shared "UnitPreference" file after a crop. Only the Java-side variable changes. I'm also leaving Boolean as a boxed type and keeping the booleanValue() call. Changing types isn't the point here, and it would widen the edit.

The related files get the same kind of treatment: musicIntent, cropFile, saveCommand, eventDispatcher, and so on. No public API or preference string changes anywhere. soundSize is a private field of the inner class, so nothing outside AaMainActivity can depend on its name. Tests should pin down unchanged behaviour. A raised "setting" flag must still trigger one wallpaper copy and then clear itself. A custom sound of size 0 must still produce the audiofile_error toast and no MediaPlayer. Tapping read must still open MemoListActivityNew with the fade transition.